The home recommendation pager crashes when an item's type is anything other than 1 to 4. For such an item no page gets built, so adding it to the container fails. Unknown or future types should show an empty page rather than take the screen down.

In instantiateItem the adapter picks the item with position % items.size() and switches on item.type. Types 1 through 4 each build their own layout, and the last case, for ads, gets the real list index. The switch has no default branch. For any other type value, view keeps whatever it held before the switch, probably null. It then goes straight into container.addView(view), which would most likely throw. A server that sends a new type would therefore crash the home screen.

I'm adding a default branch that builds a plain new View(activity) as an empty page. Filtering unknown types out of items is another option, but it would change items.size() and shift every page's modulo index, including the ads index. A blank page keeps the count and positions stable. The view goes through the same addView path as the others, so whatever destroyItem and isViewFromObject do for other pages should still work, but that needs a check. A test should feed an item with a type outside 1 to 4, such as 0 or 5, and check that instantiateItem adds a non-null view without throwing. It should also check that the four known types still get their own views.